The material delivery and collection screen is full of bare magic values. These include the object id 706 for the delivery destination search field, the request codes 3000 and 5, and the barcode result code 0. There is also the "not delivered" status "2", the activity results 1 and 2, the photo ficha 4, the photo types 1 and 2 (as numbers and as strings), the screen id 106 and the "no destination" value "0". Comments explain what each number means, and the same numbers must match in several places. I want these replaced with the project's named constants, and a few misspelled local names fixed, with no change in behaviour.

Today the screen hard-codes every identifier it shares with other code. The destination field is created with object id 706, and getParametrosPesquisaLinha and getParametrosDescricaoLinha test for 706 again. A comment warns that these must stay equal. abrirTelaQrcode starts the scanner with 3000, and onActivityResult branches on 3000 and on 5 for the photo screen. onActivityResultBarCodeMate accepts only resultCode 0. The non-delivery dialog writes status "2". finalizaEntregaColeta ends with setResult(1), and the collection alert ends with setResult(2). The photo code passes ficha 4 to getQtdFotos, loadFotos, gravarFotosSemLink and DadosFotoConsulta, with type "1"/"2" or 1L/2L, and builds FieldsFicha with screen 106. removerDestEntr writes "0" to clear the destination. Nothing is broken, but every coupling rests on a comment and on nobody changing one side alone.

Sibling classes are moving to named constants too. FichaViagem uses Global.FICHA_VIAGEM_* and MaterialDestino compares status against DBMateriais.STATUS_*. FichaDestino uses DBDestinos.TIPO_* and STATUS_*, and TelaListaTipoDocuMaterial uses Global.FIELD_TIPO_DOCU and FIELD_DOC. So I use the same homes here. Field ids, ficha ids and screen ids go to Global. Photo types, result codes and the empty-destination marker go to LPConstants. The material status comes from DBMateriais. The request and result codes come from the classes that own them: TelaFoto.REQUEST_TELA_FOTO for the photo screen and ActBarcodeCapture.RESULT_BARCODE for the scanner. The scanner request code is the inherited or local REQUEST_BARCODE, which needs a look to confirm where it lives. Defining private constants inside this activity would only move the duplication, because the other screens would still carry their own copies. A shared constant gives the 706 check and the field creation one source by construction, so the warning comment can refer to the name.

The risk is type and value drift, not logic. tipoFoto is a long, so LPConstants.ID_FOTO_TIPO_COLETA and ID_FOTO_TIPO_ENTREGA must be long-compatible, as loadFotos already takes 1L and 2L. getQtdFotos takes a String type, which is why it needs the separate C_ID_FOTO_TIPO_COLETA and C_ID_FOTO_TIPO_ENTREGA string forms. DadosFotoConsulta was given an int 1, so I have to check that its parameter accepts the constant's type without a narrowing error. I still need to verify the values: FIELD_PESQ_DEST must be 706 and FICHA_MATERIAL_VIAGEM 4. ID_TELA_VIAGEM_SAIDA must be 106, STATUS_NAO_ENTREGUE "2" and SEM_DESTINO_ENTREGA "0". The two result constants must be 1 and 2, because the caller tells delivery from collection by them. The request-code constants must match what the scanner and photo screens actually return.

While I'm here I clean up names. opcaoRegisrarEntrega becomes opcaoRegistrarEntrega in all three places it is used, since the option matching compares against that same variable. The atualizaDestinoEntr parameter becomes docuDestEntr to match getDocuDestEntr. The single-use docId local in the field fill goes away. The removerDestEntr local holding "0" is dropped, and its Portuguese comment moves onto the call. I also update comments that cite the raw numbers so they refer to the meaning instead.

Other places need the same treatment. The caller that reads results 1 and 2 should use the same result constants. Any other screen that starts the scanner or photo screen should use the same request codes, and the constants themselves must exist in Global, LPConstants, DBMateriais, TelaFoto and ActBarcodeCapture.

A test should pin behaviour, not names. The destination search still yields parameters only for the destination field. A scanner result with the barcode result code and non-null data is processed, and anything else is ignored. The non-delivery path stores status "2". Delivery finishes with result 1 and collection with 2. Photo counts still query ficha 4 with type "2" for delivery and "1" for collection. Clearing the destination still writes "0".